With the Nordic DFU path, if the beacon never shows up advertising in DFU mode, the "enable dfu time out" error (63003) fires, but the DFU scan keeps running and the connection handler still thinks an OTA is in progress. When several matching DFU advertisements arrive, the update can probably be started more than once. And after an update completes, aborts or fails, its progress listener stays registered, so a later OTA can get stale or doubled state callbacks. After any outcome, the next OTA attempt should start from a clean state, and each update should start exactly once.

The enable-DFU timeout in the normal OTA manager only calls listener.onError with 63003. It never calls stopDfuScan() and leaves connectionHandler.isOTA set. The scan goes on after the caller has been told the operation failed. The isOTA flag stays stuck until something else clears it, which probably blocks or confuses normal command handling on that connection. So the timeout should do the full cleanup itself: stop the scan, clear isOTA, then report the error.

The scan callback has an ordering problem. On a matching advertisement it calls stopDfuScan() first, then tests !dfuScanning, then sets dfuScanning = true and calls startDfu. I need to confirm what stopDfuScan does with the flag. If it clears dfuScanning, as its name suggests, the guard passes on every matching result, including ones already queued after the first. Each of them would restart the DFU service. The fix is to gate on dfuScanning being true. Only the first match while the scan is live stops the scan, cancels timeoutTask and starts DFU. Later results then fall through. I also drop the odd re-setting of dfuScanning to true.

The progress listener clears isOTA in onDfuCompleted, onDfuAborted and onError, but it never unregisters. I'll unregister it through DfuServiceListenerHelper in each of those three terminal callbacks, passing context and this. Unregistering inside the callback seems preferable to leaving the registration to the next startOTA, because a finished session should not hear events from the next one. I should check where the listener gets registered, so that a second session registers it again rather than assuming it is still present.

Tests should pin down several things. When no DFU advertisement arrives, the timeout reports 63003 once, the scan is stopped, and isOTA is false afterwards. Two matching advertisements delivered back to back start the DFU service exactly once, and the timeout does not fire after a match. After completion, abort or error, a second OTA run produces one set of state callbacks, not duplicates.